Several screens call helpers on Log2 that do not exist yet, so they cannot be built. Those screens need five things. A saved text value must be trimmed, and a value that is only whitespace must count as unset. Debug messages must print only when debug logging is on for their tag. An app release's notes must show in the user's language, falling back to English and then to any language given. A creator analytics figure must be drawn as a tile. Watch time must read compactly, for example "2h 05m", "4m 30s" or "12s".

Log2 currently holds only small static entry points such as launch, which hands a block to CoroutineLauncher on GlobalScope with IoDispatcher. The calling code expects more static helpers beside it. The plan is to add them as thin static methods. The Compose tile stays in StudioTilesKt. The Log2 wrapper only maps a null modifier to Modifier.Companion, unwraps the composer with UiComposer.unwrap and passes 0 for changed. That keeps it in line with how LiveButtons.glassButton wraps LiveButtonUi.GlassButton.

For debug logging I could route through DebugLog.isEnabled, but a direct android.util.Log.isLoggable check with DEBUG does the same thing. The watch-time format is not the clock style of MutableMissing.formatDuration, so I write it separately. Watch time is clamped at zero, then reduced to whole seconds, hours and remaining minutes. It shows hours with zero-padded minutes when there is at least an hour, minutes with zero-padded seconds when there is at least a minute, and bare seconds otherwise. The composer argument is accepted but unused. For release notes, the "any language" fallback takes the first value the notes map iterates, so which one appears depends on the map's order. No notes at all gives "". normalize returns null for blank input. It will throw if handed null, so callers probably need to pass non-null text.

Tests should pin these cases for formatWatchTime: negative input gives "0s", 59999 gives "59s", 60000 gives "1m 00s" and 3600000 gives "1h 00m". For releaseNotes they should pin the exact-language hit, the English fallback, the single-other-language fallback and the empty map. For normalize they should pin "  x " becoming "x" and "   " becoming null.